The sticker and gesture classes are spread across several packages (stickers, multitouch, gesture), each copy with slightly different method names. Screens like the photo mirror editor depend on one of these copies. This needs to become a single shared sticker gesture package that every screen builds against, so touch handling behaves the same everywhere and only one copy needs maintaining.

Right now PhotoMirrorEffectScreen imports GestureHandler, LayerItem and StickerItem from the stickers package. Other views import their own copies from multitouch or gesture, and each copy names its callbacks differently. In TextArtView the callbacks include onTouchRelease and dispatchGeometry. In FruitFaceView they include hitTest, onDrag and onTransform. I'm consolidating everything into one sticker package whose TouchCallback uses findItemAt, selectItem, getItemInfo, applyItemAction and onTap. For this screen the part that matters is pointing its three imports at the sticker package. It also has to implement MirrorView.TapListener, because the mirror view's tap interface is being renamed from OnTapListener at the same time.

I'm choosing one package over adapter shims, because shims would keep the duplicates alive. Every call this screen makes into StickerItem, LayerItem and GestureHandler probably still needs a look, to confirm that names like setPosition and containsPoint line up. The screen's tap-listener override also needs checking against the renamed interface. A test should place a sticker on the mirror screen, then drag, scale, rotate and tap it, and check that the screen's tap handling still fires.